Screens that look up required child views, such as the progress bar on the news detail screen, call the androidx lookup directly. We want these lookups to go through the project's own view lookup helper. A missing view should still fail right away with a message naming its resource ID.

Right now NewsDetailActivity inflates activity_news_detail and uses ViewBindings.findChildViewById(view, id) for each required view. A null result throws a NullPointerException that names the resource. Other screens are moving their lookups, or at least their progressBar lookups, to ViewBindingUtils.findChildViewById, so this screen should match. I will import unnamed.ViewBindingUtils and switch the progressBar lookup. The new helper takes the ID first and the view second, so I have to swap the arguments. Because an Int and a View can't be confused, the compiler will catch any mix-up. The rv_news lookup stays on ViewBindings for now, so the androidx import also stays.

The elvis-throw only works if the helper returns null for a missing view and does not throw itself. I still need to check that, because otherwise the resource-named message is lost. A test should inflate the layout and get a non-null ProgressBar. Using a layout without progressBar, it should also get a NullPointerException whose message contains that resource name.